Composables across the app read the current screen density through an unclear accessor, L0_2.h_4 in package C1, instead of the standard Compose local-density accessor. Anyone reading the code cannot tell what that composition local is. That makes the density-based padding, inset and font-scale logic hard to review and easy to break. Every density read should go through the recognisable Compose platform accessor. Layout results should stay as they are.

In this cart recommendations file, two composables read density with startRestartGroup.z(L0_2.h_4) and cast the result to Density. The first converts i into a bottom-only padding through Y1.d_2.w. The second turns the navigation-bar inset's getBottom(d) into dp for bottom padding. The accessor name hides that this is the local density. The same opaque C1.L0_2 reference shows up in many other composables: text fields, labels, shimmer, status bar height, undo bar, onboarding and others. So the fix has to go through the whole codebase, not just this file.

I'll swap each read for CompositionLocalsKt.getLocalDensity() and replace the C1.L0_2 import with androidx.compose.ui.platform.CompositionLocalsKt. I'll use the fully qualified name where a file has no import. I'm not adding a helper or a wrapper, because a direct call to the standard accessor is the most readable option. The cast to Density and every downstream computation stay exactly as they are. This assumes L0_2.h_4 really is the local density, which I should confirm before swapping. If it is, behaviour is unchanged. I still need to check that no other C1.L0_2 member is used in these files before I drop the import. I also need to find the files not yet converted. A test should confirm the bottom padding matches the converted inset, and the value of i, at a non-1.0 density.